The retry policy has two problems. With the geometric fallback, the wait between retries never grows: every retry waits the same time, based on the configured maximum retry count. Also, when the sleep before a retry is interrupted, the interruption is silently lost. The geometric fallback should really back off as retries go on, and an interrupted wait should stop retrying and keep the thread's interrupt status.

In the geometric branch, the fallback interval is computed as _fallbackInterval times getRetryCount() squared. getRetryCount() is the maximum, so the delay is the same on every attempt, and the comment even admits it is "fixed per policy". The class already tracks _currentRetryCount, so I'll square that value instead. Interval 2 on the third retry then gives 2 * 9 = 18 s, and the first retry gives just the interval. I'm rewriting the comment to match. I should also check where _currentRetryCount is updated relative to this calculation, so that the first retry isn't computed with zero and gets no wait.

Separately, the catch for InterruptedException around the sleep is empty. The interrupt gets swallowed and the retry goes ahead anyway. I'll restore the interrupt flag and set result to false, so that retryRequest declines the retry and callers can see the cancellation. Tests should check that the delays grow from one retry to the next, and that an interrupted thread gets no retry and still has isInterrupted() set afterward.